The PDF info popup is sized and shown in two places, the main screen and the list screen. Both copies run the same steps: size the popup to nine tenths of the shorter screen side, build it, add it to the holder, configure and show it centred, and force the keyboard up. They should share one implementation so the two screens cannot drift apart when one of them is edited.

Right now MainActivity and ListActivity each work out `_pdfInfoView._width` from `_screenWidth` and `_screenHeight` using the smaller side divided by ten times nine. Each then calls `initialize()`, clears `_popupRelative`, adds the view with `Utility.getLayoutParams(0, 0, _width, _height)`, sets the popup to outside-touchable and focusable, sizes it, shows it with `Gravity.CENTER` and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The only real differences are the anchor view (`_scrollView` versus `_listView`) and the `_mode`/`_pdfName` values. I'll move the shared steps into a `showIn` method on PDFInfoView that takes the popup, the holder, the anchor and the screen size.

Callers still set `_mode` and `_pdfName` themselves, because `initialize()` reads them. So they must be set before `showIn` runs, and I'll say that in the doc comment. `_height` is never assigned in this path, which suggests `initialize()` sets it; I still need to confirm that before relying on it. I'll keep the call order exactly as it is, including calling `setSoftInputMode` after `showAtLocation`, so nothing changes in how the popup behaves. Each activity no longer needs its `WindowManager` import, and PDFInfoView needs imports for `WindowManager` and `PopupWindow`. A test should check that the popup width is nine tenths of the shorter side in both orientations and that the popup appears centred with the keyboard up on both screens.